Several composable blocks across the password, settings, favorites/about and account screens only emit a single empty layout node. Each one repeats the same handful of lines: a restart group with its key, the node start and end, and a cast restart lambda of a given EffectLambda kind. The blocks differ only in key, node name and lambda kind. The copies should be folded into one shared helper so they cannot drift apart. Every block should behave exactly as it does now.

Today showEmpty and showFilter in PasswordListScreens each follow the same steps. They call startRestartGroup with a fixed key, then LayoutNode.start with "Box" and a null argument, then LayoutNode.end. Last, they call endRestartGroup and, if it returns a scope, pass it an EffectLambda built from changed and a kind number (4 and 3), cast with an unchecked Suppress. DividerLine, showAboutMain, showAboutDetails, showBackupCard and showSearchPrompt elsewhere repeat this. Only the key, the node name ("Box", "Column", "Card", "Divider") and the kind change. The copies are where a wrong key or kind could slip in unnoticed.

I'll put one internal top-level function in the same file as the shared toolkit calls. It takes key, node, kind, changed and composer, and each caller becomes a one-line expression body. A top-level function rather than a member of PasswordListScreens lets the other files import it from app.passwords as they already do for remember and text. The unchecked-cast suppression moves onto the helper, so callers no longer need it. Each caller has to pass exactly its current key, node string and kind, and keep @JvmStatic where it had it. The other files need the import added. A test should check that each block still opens its original group key, emits its node name, and restarts through the same EffectLambda kind with the incoming changed value.